Analytics is now a Java class whose shared instance and helpers sit on a static Companion field, so the app's Kotlin calls to the old Kotlin-style members no longer resolve. Callers, including the app's startup, need working access again so analytics setup and the Facebook ad initialisation still run.

At startup, APP marks whether this is a sub-process, starts analytics, and initialises Audience Network only when resetFirebase() returns false. It still calls Analytics.setSubProcess, initIfNeeded and resetFirebase as if Analytics had a Kotlin companion. The Java class has no static methods with those names. It exposes a public static Companion of type AnalyticsCompanion, plus a static getInstance(). I'll route these three calls through Analytics.Companion. That keeps their behaviour: setSubProcess stores the flag in Analytics.enabled, initIfNeeded starts the instance only once, and resetFirebase returns the flag, rebuilding the tracker only when the flag is true.

Other Kotlin files used APP.appContext. I'll add a getAppContext() in APP's companion that delegates to getContext(), and those call sites switch to APP.getAppContext(). Call sites that used Analytics.instance or Analytics.initIfNeeded() move to Analytics.getInstance(). Those that relied on initIfNeeded() to start analytics probably need a look. A test should pin down that Audience Network is initialised only when resetFirebase() returns false.